The chat fragment's view-flow fetch gates its navigation-or-alert step through an unreadable helper call, `Q_2.b(fragment) { ... }`, and its comment names that helper too. Readers cannot tell what lifecycle condition applies. The call and comment should state plainly that the step waits until the fragment is started, with behaviour unchanged.

Right now ViewFlowFetchCoroutine looks up the company and the view-flow entity and returns early if either is null. After both lookups succeed, it runs PathNavigationCoroutine(...).invokeSuspend() inside `Q_2.b(fragment)`. The name says nothing. The same cleanup in the content and setting files reads `Q_2.b(x)` as `x.whenStarted` and `Q_2.a(x)` as `x.whenResumed`, so here it is probably the androidx.lifecycle `whenStarted` extension. I'll switch to `fragment.whenStarted { ... }` and import `androidx.lifecycle.whenStarted` in place of `Q_2`. I'll remove the blank line after the package declaration, and update the comment so it names whenStarted.

No behaviour should change. The null guards and the order of the lookups stay as they are, and the body still only runs once the fragment reaches STARTED. A test could check that navigation is suspended while the fragment is only CREATED and runs after it starts. It could also check that a missing company or entity still skips it.